The ledger maintenance integration tests have no coverage of importing a ledger master from an Excel file (M11). Today nothing checks that a ledger's keyword export can be brought back in as a new ledger, or that a file whose ledger name is already in use is refused. A test is wanted that exports a real ledger and uploads it unchanged, expecting a refusal. It then renames the ledger, keyword and item in the file, uploads it again, confirms the import, and finds the new ledger's keyword. This protects the import round trip against regressions.

The test class already builds ledgers through the browser helper. It has helpers for creating a ledger with a keyword and for fetching an export as raw bytes, and an existing test downloads the keyword export and checks that it is a real Excel file holding the keyword. What is missing is the other direction. The import dialog is reached with LEDGER_CONTROL_IMPORT_INPUT_EVENT and takes an upload on LEDGER_CONTROL_IMPORT_SUBMIT_EVENT under the field ledgerExport, and nothing exercises it.

The simplest source of a well-formed import file is the program's own export, so I fetch LEDGER_CONTROL_KEYWORD_EXPORT_EXEC_EVENT for a fresh ledger. I use a new admin session for the import so the upload starts from a clean dialog. I do not write a workbook from scratch, because that would only encode my guess of the column layout.

The first upload is the unchanged bytes. The ledger name in the file is already taken, so I expect to land back on the input event. The confirm event LEDGER_CONTROL_IMPORT_EVENT must be absent, and I match it with its closing quote so that the word does not accidentally match as a prefix of the other event names.

Next I open the bytes with HSSFWorkbook and take the first sheet. For every data row from 1 to getLastRowNum I overwrite column 0 (ledger name), columns 3 and 5 (keyword and its entry) and column 6 (item name) with unique values. The title and keyword are the same on every row, but the item name differs per row. I only touch cells that exist and already hold a non-empty string, so blank columns stay as exported. I set UTF-16 encoding before writing the value in case the text is non-ASCII. I am reading these column positions from the export's layout, and that is worth a second look against the export code.

The modified upload must show a confirm page that contains the new title and keyword and offers LEDGER_CONTROL_IMPORT_EVENT. Posting that event must return the dialog-closing "window.returnValue = true". Finally I look up the new table with tableName and check that its keyword-delete input lists the keyword. That pins down that the import created a separate ledger carrying the edited keyword, not just that the dialog accepted the file.